The BMP packing code in RxFileSender is hard to read. It uses names like bmp54start and bmp54Byte for what is really the pixel-data length and the byte-swapped pixel buffer. onProgress also has an if/else where both branches return the same thing. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same bytes are sent, the same sizes are logged, and onProgress returns the same result.

Right now the bitmap path converts the bitmap with BmpUtils.convert. It then allocates a buffer of size minus 54 and copies the bytes after the 54-byte header, swapping each pair. Finally it returns initData of the bin bytes concatenated with that buffer. The names bmp54start and bmp54Byte read like an offset and a raw BMP, not a data length and swapped pixel data. I'll rename them to bmpDataSize and bmpData and keep the loop bounds, the index arithmetic and the log strings untouched. The existing comment about a bitmap shorter than 54 bytes producing a negative size still applies. I'm not changing that behaviour here.

onProgress branches on dataSize == 0, but both arms return Observable.just(true), so the condition does nothing. I'll collapse it to a single return. I'll leave aside whether progress should actually depend on dataSize; it needs a separate decision, not a silent behaviour change. A test should pin that the concatenated output for a known bitmap and bin is byte-identical before and after, with odd-length data handled the same. It should also check that onProgress emits true whether dataSize is zero or not.